The review-reply submission for car details should update the screen state and build its error message the same way the other review actions in CarDetailViewModel do. Today it goes through `_uiState` and `appContext()`, while sibling actions use `uiState` and the view model's application. Aligning it keeps the code compiling and the failure message consistent with the other review actions.

Right now `submitAnswer` posts the reply through `productDataSource`. On success it rebuilds the reviews under the matching `parentReviewId` through `_uiState.update`. On failure it sets `reviewActionMessage` to an `ErrorResult` built with `appContext()`. The other review paths (delete, report, reaction, submit-review continuations) already use `uiState.update` and are moving to `getApplication()`. The click listener is also reading `viewModel.uiState.value`. So `_uiState` and `appContext()` are probably no longer the view model's surface, and this extension should follow. I keep the success mapping and the failure flow as they are and only switch the state holder and the context source. I don't add a new accessor or keep an alias.

Other callers of `_uiState`, `mutableUiState`, `appContext` or a `context` property still need a check. A test should confirm two things. A failed post sets `reviewActionMessage` to an `ErrorResult` with the resolved message. A successful post updates only the review whose id matches `parentReviewId`.